The sign-up phone number screen still imports its helpers from old packages: analytics, the view-binding delegate, and the text and view extensions. It also reads flow state through the old property-style accessors on the flow view model. The other sign-up fragments have already been brought onto the shared extension package, the common view-binding library and method-style getters. This screen should be aligned with them so it builds against the current helpers and flow view model and behaves exactly as it does now.

Right now PhoneNumberFragment imports getAnalytics from an analytics package and viewBinding from a local delegates package. It takes boldSubstring, hideDelayed, lazyColor, removeNonDigits and showIf from a generic extensions package. It reads flowVm.prePopulatedNumber, flowVm.e164PhoneNumber and flowVm.formattedPhoneNumber as properties. The sibling fragments are moving to app.extensions2, com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, extensions.getAnalytics and getter calls such as getE164PhoneNumber() and getFormattedPhoneNumber(). This file probably stops compiling once those old members and packages go away.

I'll switch the imports to match the other files. hideDelayed exists in the new package only as hideKeyboard, so I'll import it as hideKeyboard aliased to hideDelayed, the same way the contact-info and removal screens do. That keeps every call site unchanged instead of renaming usages throughout the file. One thing I still need to check is that hideKeyboard accepts the same receiver and arguments as the old hideDelayed, since an alias only renames. The flow view model reads become getPrePopulatedNumber(), getE164PhoneNumber() and getFormattedPhoneNumber(). The null fallbacks to an empty string stay exactly as they are.

Behaviour must not change. A pre-populated number still gets set into numberView and submitted at once. savePhoneNumber still runs before verifyPhoneNumber, so the E.164 value reflects the current input, and an empty string is still sent when it is null. ExistingAccountActivity still receives the formatted number or an empty string. A test should cover the auto-submit when a number is pre-populated and the save-then-verify order, including the null case giving an empty string. It should also confirm the formatted number passed to the existing-account intent.